Activities build MyListAdapter with bare numbers such as 19 for comments or 26 for around-me items to choose the row layout. Nobody reading a call site can tell which row kind is meant, and a wrong number goes unnoticed. The row kind should be named wherever an adapter is created.

Right now MyCommentsActivity passes 19 as the second argument to MyListAdapter, next to myHandler, and the adapter probably switches on that int to choose its row holder. Other screens do the same: 18 for favourites, 20 for reviews, 21 for issues, 22 to 24 for the popup lists in UpdateEventActivity, 25 for the region list, 26 for around-me and 27 for venues. The numbers carry no meaning at the call site. I want a HolderType in the adapter package with named values, each equal to the number it replaces, so the adapter keeps working without change.

I am leaving the constructor's int parameter alone rather than switching to an enum. A new parameter type would force edits inside MyListAdapter's switch and leave room to break it, while named int constants keep every code path the same. TreeAdapter's 3 is a different adapter, so I leave it. Each caller needs the new import and the matching constant. I still need to check that MyListAdapter's cases line up with these values. A test should check that each constant has its old number, for example that COMMENTS_ITEM is 19, and that each screen still shows the same rows.